Some screens, such as OneClickStayActivity, ResetpwdActivity, UpdataUser, GoodsChoiceActivity and HomePageActivity, can't be reached from any tab, so the existing start tests never open them. A missing layout, resource or bad view binding in those screens would go unnoticed. We want a test that checks each of these screens still starts up and shows its window.

StartTest currently drives MainActivity and checks which tab fragments are visible through the reflective helper visible(). That covers only what the tabs lead to. These five activities are opened from elsewhere, or nowhere reachable in a test run. Their onCreate, layout inflation and view injection are never exercised, so a broken resource reference in one of them would only show up on a device.

I'll add a single test, unreachedScreensOpen, that loops over the five classes. Each one goes through Robolectric.buildActivity(...).setup(), which runs the create/start/resume lifecycle, and then I assert that the decor view isShown(). Passing the simple name as the assertion message makes a failure point at the right screen. The array is typed Class<?>, so I narrow each entry with asSubclass(Activity.class) to satisfy buildActivity's bound. I'm choosing one loop over five near-identical tests to keep the file small; the message makes up for the lost per-test names. This needs imports for the five activities and Robolectric. Any of these screens that expect intent extras or start network work in onCreate may need a closer look if they fail under a bare intent.